On the share screen nothing is wired up. The image list, price labels, title, source logo and hint text are never connected to their layout views. Tapping the copy-text buttons, save, download-and-copy, WeChat, Moments, QQ or QQ Zone does nothing. The screens built on it have the same problem. This includes the auto-send options and the display checkboxes, and the search fragment is affected too. Users cannot copy the promotional text or share product images. Every declared view should be bound to its layout element, and every one of these buttons and checkboxes should run its intended action.

Right now ShareActivity declares its views as plain fields: listView, fuzhi, from_logo, title, tv_before_price, tv_after_price, yang_icon_text, home_tuijian_jiage and tishi. None of them carries a binding annotation. The file imports ButterKnife, so a bind call probably runs somewhere, but it has nothing to bind, and these fields most likely stay null. onFuzhiClick and shareLayoutClick are public methods that nothing routes clicks to. The subclasses ShareActivity_2 and ShareActivityV3_2 follow the same pattern, with unannotated fields and unattached handlers for copying the tao-password, for the shouyi/path/tkl/tjwa checkboxes and for auto-send.

The root cause is that the ButterKnife annotations are missing. The smallest consistent fix is to put @BindView on each field with its matching R.id. @OnClick goes on onFuzhiClick for fuzhi and copy_wenan_button, and on shareLayoutClick for bc_layout, pyq_layout, weinxin_layout, qq_layout, qqkongjian_layout and down_copy_wenan_layout. I could hand-wire listeners with findViewById in onCreate, but the project already imports ButterKnife, so annotations keep the code uniform. The same treatment goes to ShareActivity_2, including @OnCheckedChanged on the checkbox handler, and to ShareActivityV3_2 and HomeSearchFragment.

I also want to turn the nested ternary id dispatch into a switch, which is easier to read, and the mapping must stay the same. bc_layout saves without copying and down_copy_wenan_layout saves with copying. weinxin, pyq and qq map to APPS[0], APPS[1] and APPS[2], and anything else, in practice qqkongjian_layout, maps to APPS[3]. The empty-picked guard with its "请先选择图片" toast stays first. A switch on R.id values only compiles if the ids are constant, which probably holds in this module, but I need to check. ShareActivityV3_2 overrides shareLayoutClick, and its @OnClick has to repeat the parent's six ids plus the three auto-send ids, so inherited buttons still reach the parent logic through super.

A test should check that every bound field is non-null after the screen starts. Each share id should trigger the right save or APPS entry, and an empty selection should show the toast and do nothing else. In V3_2, the auto-send ids should map to paidui, chadui and pyq, while the other ids fall through to the base behaviour. Each checkbox should set its own flag.